On the album-art lock screen, upcoming lyric lines often fail to appear. When exactly enough upcoming lines remain to fill the slots below the current line, those slots stay blank instead of showing what is about to be sung. The lines to come should fill the lower lyric views whenever they are available, including the final one.

In LyricSyncRunnable each case checks `pairs.size()` before it copies upcoming entries into the lower lyric views (`lyricText4`, `lyricText5`, `lyricText6`, and in the default branch `lyricText2` onward). Every threshold is one too high. The filling branch that writes `pairs.get(0)` into `lyricText4` needs `> 3`, and the one for `lyricText6` needs `> 1`. The default branch, whose comment says views 2 to 6 take the upcoming entries in order, needs `> 5` for its fullest layout. So when the count matches the number of slots exactly, execution falls into a smaller branch or skips filling, and the last views stay empty.

I lower each comparison by one in every branch so the ladders keep their relative order. I do not rewrite them as a loop, because each branch also sets colours, and a small correction keeps that behaviour as it is. The album-art test then asserts that after the next button, the line to come fills the last two of the six lyric views. The assertion helper in LockScreenActivityTest still needs a look, to confirm it accepts the button id and the six views in this order.